When a user requests a password reset and then leaves the screen before the request finishes, for example by switching apps or turning off the screen, the outcome is lost when they come back. The wait dialog keeps spinning with nothing behind it. No success message or error ever appears, and the activity never closes. The outcome of a reset request that is still pending should reach the user once the screen is visible again. Dropping results that arrive while the screen is stopped is still wanted. The same problem exists on the change-email and sign-up screens.

Today the fragment sends the reset request with mUserService.requestPasswordResetEmail(email). It attaches a continuation on Task.UI_THREAD_EXECUTOR that is guarded by mLifecycleCts.getToken(). onStop cancels that source, and onStart creates a fresh CancellationTokenSource. If the request completes after stop, the continuation is skipped, which is intended so that stopped views and getActivity are not touched. But nothing ever re-attaches. When the fragment starts again the new token guards nothing, mWaitDialog stays up, and neither the ErrorDialog nor the success AlertDialog is shown.

I'll keep the task itself in a field, mPendingReset. I'll move the continuation into a method, awaitResetPassword, which attaches to that field using the current token. The click handler stores the task and calls the method. onStart creates the new source and calls the method again if mPendingReset is still non-null. Inside the continuation I clear mPendingReset first, so a later start doesn't deliver the same result twice. I could instead stop cancelling the token and check isAdded or the lifecycle state inside the callback. That would drop the result rather than defer it, and it would break the rule the existing comments set out. Re-attaching keeps the token scheme and only adds a retry point. A Bolts task that has already completed runs a newly attached continuation promptly, so a result that arrived while stopped is delivered on the next start.

There are edge cases. If the fragment is stopped twice before completion, each cancelled continuation is skipped, and only the one attached under the live token runs. The field is an instance field, so it won't survive the fragment being recreated. That case probably still needs a look, but it is out of scope here. mWaitDialog must still exist on the re-delivery path, so I should check that onStop doesn't dismiss or null it. ChangeEmailFragment and SignUpFragment get the same treatment, each with its own field and await method. In SignUpFragment the stored task is the whole onSuccessTask chain.

A test should start a reset, stop the fragment, complete the task, then start it again. It should assert that the wait dialog is dismissed and that the success or error dialog appears exactly once. It should also check that a second restart shows nothing more, and that a result arriving while stopped touches no views.